The constructor null checks in the agora rte classes call an unclear helper, j_2.c, imported from j.p.c. It should use the standard Kotlin runtime parameter check, so readers and tools recognise the intent and a null argument fails in the usual, familiar way.

Today CMDPeerCustomMsg's constructor passes only data to j_2.c with the name "data" before assigning fields. cmd, version and timestamp are primitives and get no check. The helper's name says nothing about what it does, and its import from j.p.c is unclear. I want the stock Kotlin check, Intrinsics.checkNotNullParameter. I am swapping the import and the call one for one rather than writing a local null guard. That way every class in the project keeps the same style, and existing callers see the same kind of failure. The order stays the same: the check runs before any field is set.

The same swap is needed wherever j_2.c appears, including the server response classes and the sync cmd classes. ObjectResponseBody needs more care because its check sits ahead of super(...), so the check has to move after that call. A test should confirm that a null data argument is rejected with an exception that names data, and that valid arguments still populate all four fields.